The category video screen's code carries small readability problems. The span-size lookup's constructor takes parameters with vague names such as mod, span1 and span2. Two refresh paths call videoList.isEmpty() and ignore the result. A scroll callback names its argument i. Tidy these up without changing behaviour, so the class is easier to read and maintain.

PatternSpanSizeLookup stores three ints, modulus, normalSpan and wideSpan. Its constructor takes mod, span1 and span2, so a reader has to map "span1" to normalSpan by looking at the assignments. I'll give the parameters the same names as the fields and assign through this.modulus and so on. The fields and the arithmetic stay untouched, so span results shouldn't change. In both places where the list is reset, currentPage goes to 0, videoList is cleared if non-null, and then videoList.isEmpty() is called with its boolean thrown away. That call has no effect, so I can drop it and the clear-then-notifyDataSetChanged sequence stays intact. The onScrolled parameter i becomes dy. The body is empty, so only its readability changes.

This is the same kind of cleanup going on elsewhere, such as an unused local in FullscreenBaseActivity and fully qualified ArrayList names in DownloadsAndHistory. There's nothing new to test. A quick check that refresh still empties the grid and the span pattern is unchanged is enough.